The weight summary (weight lost, last weigh-in, initial weight) can crash when the server response has no list of weight logs, for example when that field is missing. The summary should still show the values the response does carry instead of failing. It should keep using the logged readings when they exist.

Right now getWeightLost, getLastWeighIn and getInitialWeight fall back to the `data` list when the summary fields are missing, and each guards that with `!data.isEmpty()`. That check assumes `data` is never null. If deserialization leaves it null because the payload omits the list, each of these getters throws when it reaches that check. The class probably already has `hasWeightLogs()` for this question, and I expect it to cover both null and empty. I still need to read it to confirm. If it does, the three guards should call it, so the "do we have readings" rule lives in one place and these inline checks stop drifting from it.

The newest-first ordering stays the same: index 0 is the latest reading and the last index is the earliest. So when logs exist, the arithmetic and what gets picked are unchanged. When `current` or `initial` is null and there are no logs, the else branches still pass the null value to `NumberUtil.getInt`, as they do today. Tests should cover a null `data` with `current` and `initial` set, an empty list, and a populated list in newest-first order.